In expandable lists, the divider under each child row is drawn in the wrong place. It lands on top of the child's own first pixels instead of in the gap below the child, so rows look cut off and the spacing is wrong. Dividers should sit between children, exactly where the regular list draws them. Drawing should also stop cleanly once the content passes the container's visible height.

Right now, in `dispatchDraw`, each child is drawn at the current origin under a clip of its measured height. The divider is then drawn at that same origin, before the canvas moves past the child. So the divider paints over the top of the child. After that the code moves by `dividerHeight` and then by the child height. The fix is to move past the child first, draw the divider at the child's bottom edge, and only then move by `dividerHeight`. The early exit also reads `canvas.getClipBounds().top`, which depends on whatever clip the caller has set. I'd rather keep my own running `y` of child plus divider heights and stop when it reaches `getHeight()`. That is exact and needs no clip query.

The divider bounds are set once in `setDivider`, so resetting them every frame is redundant and the `dividerWidth` field can go. The setter keeps its `dividerWidth` parameter because it still sizes the bounds. One edge case: with a height of 0, the new check stops after the first child, where the old code never broke out. That is probably harmless but worth confirming for draws that happen before layout. A test should check that each divider is drawn at the cumulative offset of the children and dividers above it, and that drawing stops once that offset reaches the height.